For a Jiangsu K3 draw that contains a pair, such as 3, 3, 5, the open-detail screen shows winner counts on prize levels the draw cannot produce, such as three-different. Each level's winner count should match what the numbers actually give, so that players reading a past draw are not misled.

The open-detail screen for K3 lists seven prize levels in its adapter. The existing test already covers a draw and checks that item 0 is named 三同号单选 and that the ball colour follows from the numbers. The winner counts, though, probably come out the same whatever the draw is. They are not tied to which levels the numbers can hit, so a pair draw still reports winners under 三不同号 and under the triple level. I need to trace where the per-level counts are produced, in the backend data or in the screen's mapping, and make them depend on the draw's shape: triple, pair or all different.

A pair is the useful edge case. It rules out both the triple level and the all-different level, while the pair level, probably item 4, does pay. The test should take draw index 99 of k3js, overwrite its numbers with 3, 3, 5, and open the screen with 86 and that draw's issue. It should wait for seven rows, confirm that item 2 is 三不同号 with zero winners, check that item 0 also has zero, and check that item 4 has a positive count.